Comment praise listeners and several adapters and activities show toasts through `m.A(...)` from `com.hjq.toast`. That name is unclear and says nothing about its job. Toast calls should use a readable, self-describing API. Users must see the same toast messages as before.

In CommentPraiseClickListener, a visible newcommentGreatCancleImage means the comment is already praised. The listener then shows the comment_dianzan_des string through `m.A`, records the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns without sending a request. The only problem is the toast call. `m.A` is an unclear import and method name. I want `ToastUtils.show`, which says what it does. It takes the same single string argument, so I can swap the call in place. I change the import from `com.hjq.toast.m` to `com.hjq.toast.ToastUtils`. The visibility check, the tracking call and the early return stay as they are. The comment above the branch still says the text is passed to m.A, so I should update that wording too.

The same swap applies to the sibling listeners and to the adapters and activities that toast comment_dianzan_des, base_operator_fail or delete results. All of them need to move together. A leftover `m` import would break the build once that class is gone. I also need to check that ToastUtils is initialized before these click paths run. A test should pin down two things for an already-praised tap: the same message is shown, and no NewsEventSender request goes out.